In MyData, each place that warns a logged-out user with the "请先登录" toast passes a bare 0 as the duration. Lint flags this, and readers have to remember that 0 means the short duration. There are nine such spots across the activity's click handling. They should all say plainly which duration they use. The behaviour must not change: the same short toast, with the same text, shown under the same condition when no uid is stored. This is a readability and lint-hygiene cleanup, so that the intent is obvious and static checks stop complaining about the magic number.

Right now MyData handles several clicks in the same way. Each branch reads the stored uid with AbSharedUtil.getString(getApplicationContext(), "uid"). When TextUtils.isEmpty(uid) is true, it shows Toast.makeText(this, "请先登录", 0). Otherwise it reads the selected year and month from monthDateView through getmSelYear and getmSelMonth and goes on. The duration argument is a bare literal 0 in every one of these branches. I count nine of them: some at one level of indentation and some one level deeper, where the getString call is wrapped across two lines.

The problem is not a runtime fault. Toast.makeText takes an int duration annotated as one of the Toast constants, and Toast.LENGTH_SHORT is defined as 0. Passing the literal works the same way, but Android lint reports it as a wrong constant or magic number, and anyone reading the code has to know the mapping. Since the same pattern repeats so often, fixing it in one place and leaving the others would just look inconsistent.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT in place. I thought about the option the repetition suggests: pull the uid check and the toast into a shared helper method in MyData, or maybe in BaseActivity. That would remove the duplication, but it goes beyond what this task asks. It would also touch the control flow of every handler, and whether BaseActivity already has a suitable helper still needs a look. Keeping the change to the argument alone means each branch stays exactly as it is except for the constant's name. The diff is then easy to check against the intent. A larger refactor can come later if it's wanted.

Edge cases are minimal, because LENGTH_SHORT equals 0. The toast text, its context (the activity via this), and the empty-uid condition all stay as they are. The else branches that use monthDateView are untouched. Toast is clearly already imported, since makeText is called on it, so nothing new is needed at the top of the file. I do need to catch every occurrence, including the more deeply nested ones in the later handlers. A search for makeText calls ending in a bare 0 in this file should find them all. I'll also check that no toast in the file was meant to be long, so I don't change any value along the way. Every hit I find uses 0, so every one maps to LENGTH_SHORT.

Nothing else needs to change with this. Other activities may have the same habit, and a project-wide lint pass could be worth doing separately. Here I'm keeping to MyData.

For verification, the behaviour to pin down is that with no stored uid, each affected click shows a short-duration toast reading "请先登录" and does not continue to the date logic. With a uid present, the flow goes on as before. A Robolectric-style test could clear the "uid" preference, trigger one of the handlers, and check that the latest toast has that text and duration Toast.LENGTH_SHORT. Beyond that, running lint on the module should show that the wrong-constant warnings for these calls are gone.